Payment methods have no way to get their icons. The payment screens need to show each saved or addable method with the icon of the handler that pays with it. A method that no handler supports should still render cleanly instead of failing.

PaymentMethodRepo already implements ImageLoader, which the payment screens, view models and purchase manager receive through Koin. Today that interface is empty, and the repo can only look up a handler for a PaymentDefinitionModel through findHandler. Since methods load their icons through ImageLoader, the interface now declares loadIcon(method), and the repo has to implement it. The handler registry's find(method) returns a PaymentProvider, which carries an icon. So the repo can resolve the handler by method and hand back its icon, and I don't need to build a separate icon store.

The edge case is a method with no handler. Returning null would push null checks into every caller. A transparent ColorDrawable keeps the Drawable return type non-null and simply shows nothing. A test should check both paths. A method whose provider and type match a registered handler should get that handler's icon. An unmatched method should get a transparent drawable, not an exception.